The invite screen stays stale once a user's invite reward reaches 100. The award text updates, but the withdraw button keeps its greyed-out disabled background, and the cash progress bar does not fill to full width until some unrelated layout happens. Returning to the screen after the award crosses 100 should show the enabled button and a full progress bar right away, so users can see they can withdraw.

In InviteActivity, when the award is below 100 the cash button is given bg_invite_cash_disable. The other branch only attaches the click listener and never sets a background. So if the activity first renders with award 0 and then refreshes on resume with 100, the button keeps the disabled look. I set btn_cash in the 100-and-over branch and update the comment to describe both looks. Both branches still attach the same click action, so the request behaviour does not change. CashProgressView.setProgress only stores the value, and the width is applied on the next global layout pass, which may never come. Calling requestLayout() there is smaller than restructuring the view to size itself eagerly, and it keeps the existing listener path.

The test needs to cover the refresh path, not a freshly created activity. In the invite-code test I open InviteActivity first and wait for tv_award to read "0.0". Then I redeem the code and run pause/resume on that same activity, and wait for "100.0". After that I assert that tv_cash's background was created from btn_cash and wait until the progress width equals progress_max's width.